The evaluation test in our jobs suite passes without walking the path a user takes. It opens My Orders directly, not from the mine tab. It clicks evaluation icons on row views that were never laid out on screen, and it sends star taps to rating bars that may sit below the visible part of the page. It never lets the screen under the photo picker resume, and after submitting it keeps restarting My Orders until the status changes. I want the test to reach and touch each control only where a finger could, moving through the screens in the order a person would.

Today the evaluation test builds MyOrderActivity with no intent and waits for the list to fill. It then calls AccountJobsTest.pause() and clicks ivEvaluation on a view made fresh by rows(list).getView(0, null, list). That view belongs to no window, so the click proves nothing about the row the user actually sees. The star bars get a down and an up sent straight to the bar in its own coordinates. Nothing checks that the bar is on screen, and the touch never goes through the window. After submit, a polling loop pauses, stops, restarts and resumes the orders screen every 25 ticks until the first item's appraise status reads 1. No user does that, and it hides whatever the evaluation screen shows when the submit succeeds.

The cause is that the test drives views and lifecycles directly instead of through what is visible. I'll start from AccountJobsTest.mine(), click iv_my_order_bg, and build MyOrderActivity from the intent the app actually started. Before touching the evaluation icon I'll wait until the list holds an attached ivEvaluation and is no longer asking for layout, then touch the real view with touch(). The evaluation screen also gets built from the started intent, so its extras match what the order row sent. My Orders is then paused and stopped under it, the way the system would do it.

For the stars I'll send every event through the root view at window coordinates. That way, if the bar is hidden or overlaid, the touch fails the way a finger would. A new finger(view, x, y, dy) helper checks that the target point lies inside the view's global visible rect, and asserts "no finger can reach" if it doesn't. It sends a down, four moves and an up spread along dy, then idles the main looper. tapLastStar uses it twice. First, if the scroll container (the bar's grandparent, which I expect to be the scroll view) or the bar is not visible, or the bar is only partly visible, it swipes the container up by half its height, starting at 80% of its height. Then it taps the bar's last star. I considered scrolling programmatically with scrollTo, but a swipe tests the same gesture handling a user relies on. One swipe may not be enough on a shorter window. In that case the assertion in finger reports it, and I won't let the test silently tap something off screen.

pickPhoto needs the controller of the screen that opens the picker. After the picker finishes and is destroyed, I'll pause and resume that screen, because onResume is probably where the chosen photo lands. The second pick stays in the test, since the original issue showed up as 1 px high cells on a repeat pick.

After submit I'll wait for the success dialog's back button, found through the evaluation window's decor view, to be shown, and touch it. Then I'll assert that the evaluation screen is finishing and restart My Orders once. The test waits for the first row's appraise status to reach 1 and for layout to settle, then touches ivEvaluation again to reach EvaluatedActivity.

The test should pin down several things: the entry from the mine tab, the touch reaching a row that is actually laid out, the stars being reachable after at most one swipe, both photo picks growing the grid, the success dialog's back returning to My Orders, and the evaluated screen showing the submitted text for the same order number. Other tests in the suite are moving to mine() and real touches at the same time, so the shared helpers need to stay consistent with them.